The feed comment adapter overrides its data-binder callbacks under the unclear names a, b and c, which match neither the binder API the rest of the project targets nor what the methods do. The overrides should line up with that API so the comment rows keep counting, creating and binding correctly, and so the code is readable.

FeedCommentAdapter extends the ultimaterecyclerview multi-view-types binder. It implements three callbacks. b() returns adapter.getEntryCount(). a(holder, position) casts the holder to CommentViewHolder and binds from adapter.indexPaths and adapter.entries. c(parent) inflates feed_entry_comment into a CommentViewHolder. The sibling binders (GroupHeaderAdapter, CommentFooterAdapter, FeedEntryAdapter, FeedHeaderAdapter, UserProfileHeaderAdapter) are being moved to getItemCount, bindViewHolder and newViewHolder. Those names are probably what the DataBinder base declares. If this class keeps the short names, its @Override annotations would probably stop compiling, or the methods would simply never be called.

The fix is a pure rename onto those three names. Signatures, the cast and all three bodies stay as they are. I am not switching this class to the generic DataBinder<CommentViewHolder> form that FeedHeaderAdapter uses, because that is a separate change and this one should remain behavior-neutral.

A test should check three things:
- getItemCount matches getEntryCount.
- newViewHolder returns a CommentViewHolder.
- bindViewHolder fills that holder for an index path.

I still need to check whether any caller invokes the old names directly.